The Weibo web-login helper and the dialogs around it are hard to read. Fields, parameters and locals have names like a, b, bl, bl3, str and localContext3, so the authorize flow's steps are hard to follow: building the query, the internet-permission check, the connectivity check, then opening the login dialog or showing an offline toast. Some calls also use bare literals where Android constants exist. I want descriptive names throughout this auth path and the WeChat helper it works with, and the same runtime behaviour. Callers must see no change in the login or its results.

The class b keeps a Context and a c built from the app key, redirect URI and scope. Its a(d) method does nothing when the listener is null. Otherwise it builds request parameters: client_id, redirect_uri, scope, packagename and key_hash from the c instance, plus the fixed response_type=code and display=mobile. It appends them to the authorize URL. Next it checks the INTERNET permission. A null context skips that check and counts as granted. A denied permission shows an "Error" alert, but only when a context exists. When the permission holds, it looks up the active network. A connected network opens the e dialog with the URL. A null context or no network counts as offline, and then the text from c.c.a(2) is logged and shown as a toast if there is a context.

None of this needs to change. What hurts is the naming. The method copies this.a into localContext, localContext2 and localContext3 at three points, and uses bl and bl3 for the permission and online flags. Calling the same field by three names hides that every branch reads one context. I'll rename the fields to context and authInfo, and the locals to params, url, hasPermission, online, networkInfo, builder, dialog and text. The copies go, and the field is read directly. Nothing in the method assigns the field, so this reads the same value each time. I'll swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE, which names the same service. I'll also update the Javadoc and inline comments that say "field b" so they say "the auth info".

I'm keeping the public surface as it is. The class name b, the getter a() and the entry point a(d) stay, because other code probably calls them by those names. Renaming them would widen the change for no gain in clarity inside this file. The same goes for the one-letter methods on the parameter builder and on c.c and a_2. Those belong to other classes, and I'm only tidying the names I own here.

The rename reaches a few neighbours. The key_hash value is read from a field on c that has the odd name e_3. I want it to read as authInfo.e, so that field has to be renamed in c as well. In the e dialog, the package-visible fields h, e_3, d, i and f become listener, webView, progressDialog, auth and detached. The static access$2600 becomes handleRedirect. Whatever reaches those from outside the dialog, probably its web-view client and attach/detach hooks, must be updated too. In WeChatShareHelper, the parameters of shareWebpage are called title and imageUrl, yet they fill an auth request. So the method becomes sendAuthRequest with scope and state, and notifyCallback is relabelled to match. The runnable that calls it has to switch to the new name. In the Weibo activity, authApi becomes accessToken, the listener that sets it changes with it, and setResult(0) becomes RESULT_CANCELED, which has the same value.

The edge cases are the null branches, and I have to keep them exactly as they are. A null context must still pass the permission check but count as offline. The error dialog and the toast must still be guarded by a context check. A null listener must still be a no-op.

A test should cover the behaviour rather than the names. It should check the exact query parameters, including the fixed response_type and display values. It should check that a null listener does nothing, that a denied permission shows only the alert, that offline shows only the toast and log, and that online creates and shows the dialog with the built URL and the given listener.